Telemetry lookups in our fragments go through several different holders: TelemetryRegistry, TelemetryProvider and TelemetryHolder, and the tracker type is MarketingTracker. Fragments should all read page-view and marketing actions from one consistent telemetry entry point and use one tracker type, so tracking behaves the same everywhere and stays easy to maintain.

This BaseViewModelFragment resolves marketingTracker once at construction through TelemetryRegistry.getMarketingTelemetryActions(), typed as MarketingTracker. In onCreateView it calls TelemetryRegistry.getTelemetryActions()?.trackPageView(getScreenTrackerName()) before delegating to super. Other fragments do the same thing through TelemetryProvider or TelemetryHolder, so the same concern is reached through several different paths. I am moving this file onto MarketingTelemetry. The tracker comes from its homeMarketingTelemetryActions, is typed as MarketingTelemetryActions, and page views go through MarketingTelemetry.telemetryActions.

The timing has to stay as it is. The tracker is still read once per instance, and the page view still fires on every view creation, before super.onCreateView. Because of the safe call, a null telemetryActions still tracks nothing. The field is non-null here, while a sibling base fragment declares it nullable, so I should check that homeMarketingTelemetryActions really is non-null. The other fragments and dialogs have to move over at the same time. A test should check that trackPageView gets the screen tracker name on each view creation, and that nothing fails when telemetryActions is null.